The test doc comments and inline comments in the home feed tests begin with short codes such as "B1:", "B2:", "B6:" and "J13:". A reader of the tests cannot tell what these codes mean, and they add nothing to the behaviour each test describes. The comments should read as plain descriptions of the behaviour under test, with no unexplained codes in front. This keeps the tests self-explanatory to anyone who opens them. It also avoids leaving references that may drift out of sync with whatever they once pointed to.

Each test in HomeFeedTest carries a one-line KDoc that says what the user sees. Examples are the home tab showing icons and goods, the title showing the server's address for the device's position, a distant device getting "定位失败", and the unread badge opening the message centre. Every one of these sentences is prefixed by a letter-number tag. The inline comment inside unreadMessagesShowTheBadgeAndOpenTheMessageCentre starts with "J13:" in the same way. The descriptions already stand on their own, so the tags are only noise to someone reading the test.

I am dropping the tag and capitalising the first word so each comment is still a proper sentence. That is all. Test names, assertions, coordinates, expected strings and flow stay exactly as they are. I considered explaining the codes instead, for example by keeping them and adding a legend. But the comments carry the meaning already, and a legend would be one more thing to keep current, so removing the codes is simpler.

Other test files probably use the same tagging, so I need to look at them and apply the same cleanup for consistency. A project-wide search for comments starting with an uppercase letter, digits and a colon should find them. I have to be careful to touch only comment prefixes and not string literals or assertions that might look similar. Because this is comment-only, no new test is needed. The existing tests should compile and behave identically, and running the suite confirms nothing else was disturbed.